The weather animation code in the hourly adapters, the hourly pager adapter and the current-weather screen starts Lottie icons through two short helpers, `d()` and `e()`. Their names say nothing, so a reader cannot tell at a glance that the code checks whether the icon is already animating and starts it if not. The current-weather activity also has to import these helpers from the adapters package only for this. Every "start the icon if it isn't running" call should read plainly through Lottie's own API, with no behaviour change and no shared helper import.

In the full hourly list adapter, each branch of the long icon chain calls `setAnimation` with a named JSON file. It then guards the start with `if (!weatherIcon.d()) weatherIcon.e()`. The same pattern repeats in the compact hourly adapter, in the pager adapter on `lottieView!!`, and in the current-weather activity on `weatherAnimation`. The activity pulls `d` and `e` in with `import adapters.d` and `import adapters.e`, so these are probably extension functions on `LottieAnimationView` declared in the adapters package. Their meaning is unclear from the names alone, and I still need to open that file and confirm what they wrap.

My working reading is that `d()` asks whether the view is already animating and `e()` starts playback. That fits how they are used: play only if not running. `LottieAnimationView` already offers both directly, as the `isAnimating` property and `playAnimation()`. Calling those states the intent in the code and drops a layer of indirection that every reader has to chase. That reading is an inference, so I will check the helper bodies before replacing anything. If either one does more than forward to Lottie, such as logging or catching an exception, the swap would change behaviour and I would need to keep that extra work. The activity has a comment about something throwing and the outer catch skipping every view update below it. That is one more reason to confirm the helpers add no error handling of their own.

I do not want to rename the helpers to something descriptive and keep them. They would still be a thin alias over an API Android developers already know, and they would keep a cross-package import from an activity into the adapters package for no real gain. Rewriting the whole if/else chain as a table lookup would also shorten things, but it is a larger refactor than this cleanup needs. So I keep the structure of each branch exactly as it is and change only the two calls inside each guard. That way the set of animation files, their order, and the guarded start all stay the same.

The edit has to be applied consistently. It covers every branch in the full hourly adapter, from `01d.json` through `50n.json`, and the matching branches in the compact hourly adapter, the pager adapter and the activity. If even one `d()` or `e()` call remains after I drop the imports, the activity won't compile. Once nothing references the helpers, I can delete their declarations, after searching the rest of the project for other callers.

In the hourly adapters, every branch tests `icon.equals("")` against the same empty string. That means only the first branch can ever be chosen. The activity's chain uses distinct `startsWith` prefixes instead. That mismatch is a separate problem that still needs a look and a fix of its own. I will not mix it into this rename, so each change can be reviewed on its own terms.

For tests, a unit test on the adapters' bind path with a real or mocked `LottieAnimationView` should confirm two things. First, the chosen animation is set and `playAnimation()` is called once when the view is idle. Second, `playAnimation()` is not called again when `isAnimating` is already true, which is exactly the guard the old helpers expressed. A compile of the activity with the imports gone proves no helper reference is left behind.